The series screen cannot load its catalog because the view model cannot reach the loading helpers. The series list should load again for the selected category, or for all series when none is selected, including the short delayed reload after a search.

`loadSeriesFn` is a private extension on `SeriesViewModel` in its own file. It reads `_state` and `xtream`, which the view model keeps private. So the view model cannot call it and it cannot reach those members. The view model instead launches `LoadSeriesJob` and `DelayedSeriesLoad`, and those probably do not resolve. I could move the loader body into the class. But keeping the file split and widening visibility is smaller: the extension becomes `internal`, `delayedLoadFn` does too, and the fields it touches (`_state`, `xtream`, `xtreamCache`, `fullList`, `applySearch`) become `internal`. That keeps them module-scoped rather than public.

The named argument `categoryId = catId` in the `seriesList` call probably does not match that function's parameter name. I will pass it positionally, but I still need to check that the first parameter really is the category id. A null category must still request all series. Tests should pin down several things: a null selection passes null to `seriesList`, a chosen id is passed as text, entries without `seriesId` are dropped, and a new load clears any earlier error. They should also check that a search cancelled within the 400 ms delay never calls `loadSeries(1)`.